The private helpers in TestingServicesImpl that check whether a dimension's allocation sources, thresholds or combine step are configured all declare their local TypeDimensionSetting variable as "demsnionSetting". The misspelling repeats across six methods. It makes the code harder to read and to search: anyone grepping for "dimensionSetting" misses these spots, and the typo tends to get copied into new helpers. I would like the local variable spelled correctly everywhere in these helpers. The behaviour of the checks must not change.

Six private methods share one shape: isDecisonListAllocationSourceConfigured, isRulesAllocationSourceConfigured, isRulesThresholdConfigured, isModelsAllocationSourceConfigured, isModelsThresholdConfigured and isCombineConfigured. Each calls Applications.getDimensionSetting(pa, dimName) and stores the result in a local called demsnionSetting. It null-checks that local and then reads one section from it. The sections are getAllocationRuleSection, getAggregateRuleSection or getPredictiveModelSection, and the method returns that section's isEnabled or isEnableCategoriesAndThresholds. isCombineConfigured reads both the aggregate rule section and the predictive model section, and returns true if either one is enabled.

The trouble is only the name. "demsnionSetting" is a misspelling of "dimensionSetting". Because every method was built the same way, the typo appears in each declaration, each null check and each getter call. Nothing is functionally wrong.

I'll rename the local to dimensionSetting in all six methods. That means the declaration, the null check and every later use in each method body. In isCombineConfigured there are two uses after the null check, one per section, and I have to catch both or that method won't compile. Each variable is scoped to its own method, so the rename can't clash with anything: no field or other local in these methods has the name dimensionSetting.

The repetition itself suggests a bigger cleanup. I could pull the lookup and null check into a shared helper, or build one generic method that takes a section accessor. I'm not doing that here. The goal is a readable name with zero behavioural risk, and merging the methods would change the structure and make this harder to review. The method name isDecisonListAllocationSourceConfigured also looks misspelled. But it may be called from elsewhere in the class, so renaming it would widen the change beyond local variables. I'll leave it for a separate pass after checking its callers. The doc comment above it is fine as is.

There are no edge cases in the logic because the logic is untouched. Null handling stays exactly as it is: when getDimensionSetting returns null, or the section is null, control falls through to whatever each method returns after the if block. That trailing code isn't part of this rename and stays unchanged. Since all the variables are method-local, nothing outside this class references them, and no other file needs to change.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, the existing tests that exercise these configuration checks should pass unchanged. If coverage is thin, a small test that builds a dimension setting with each section enabled or disabled, plus a null setting, would pin the return values of these helpers, so a later refactor of the repeated pattern can be made safely.